The home screen's banner slider keeps running after the user leaves the screen. The banner pager on the home screen advances on a background timer. When the screen is paused, stopped and destroyed, that timer thread stays alive and keeps trying to move a pager that is gone. The thread leaks, and the activity it holds cannot be freed. The slider should stop when the home screen goes away, and a regression test should hold it to that.

The home activity drives the banner ViewPager with a java.util.Timer, which runs on a thread named "Timer-N". The task is really about lifecycle. The timer is scheduled once the banners are loaded, and probably nothing cancels it when the activity is torn down, so the thread outlives the screen. The fix belongs in the activity: keep a reference to the timer and cancel it in onDestroy, or perhaps in onStop. I have to check that the load callback does not start a second timer, and that it does not schedule one after the activity is already destroyed, because a late network answer could otherwise restart the slider. Swapping in a Handler-based loop would be another route, but cancelling the existing Timer is the smaller change.

For the test, I snapshot the live threads before building HomeActivity. Then I wait until the view_pager has an adapter, which is my signal that the slider has been set up. Then I collect the new threads whose names start with "Timer-". Asserting exactly one pins down that a single slider is started, not zero and not duplicates. After controller.pause().stop().destroy(), I wait for that thread to die and assert it is no longer alive. That proves the timer was cancelled and its thread actually exited, not just that a flag changed. The test reuses the signedIn and waitFor helpers from ShopTestSupport.